The reward ad listener and its neighbouring classes (the reward video controller, the native ad tracker, the bridge splash callback and others) mark nullability with the in-house annotations.NonNull2 and annotations.Nullable2. Android lint, the IDE and Kotlin callers do not recognise these, so null-safety hints are lost at the SDK boundary, and the code depends on a private annotation package. I want these classes to use the standard AndroidX nullability annotations on their fields, constructor and method parameters, so tooling and Kotlin interop see the contracts. Runtime behaviour must stay exactly as it is.

Right now RewardAdListener imports annotations.NonNull2 and annotations.Nullable2. It uses them on the nullable listener field, the non-null adInfo field, the constructor parameter, and the parameters of onClick, setListener, the three reportClose* helpers, onShow, onClose and onShowFailed. The actual null handling does not come from these markers. It comes from the explicit Intrinsics.checkNotNullParameter calls and the `listener != null` guards. So the annotations are purely declarative. Because they live in a custom package, lint, Android Studio and the Kotlin compiler probably treat every one of these parameters as a platform type and give callers no warnings.

The fix is to replace them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each marker on exactly the same element. I considered two other routes. One is leaving the custom annotations and configuring lint or Kotlin to recognise them, but that pushes setup onto every consumer of the SDK. The other is switching to JSR-305 or JetBrains annotations, but AndroidX is the convention Android tooling already understands. The same swap applies in RewardVideoController, NativeAdTracker and BridgeSplashAdCallback, and in other files that import the old package. I should finish the sweep across the whole project so nothing still references annotations.NonNull2 or Nullable2. After that I need to check whether the old annotation classes can be removed or are still used elsewhere.

Mapping matters. Every Nullable2 becomes Nullable and every NonNull2 becomes NonNull. Swapping one for the other would flip a contract and, from Kotlin, could turn a legitimate null Impression into a compile error. The Impression parameters on onClick, onShow, onClose, onShowFailed and the reportClose* methods stay nullable. The callback, error and listener parameters stay non-null, which matches their checkNotNullParameter calls.

The build has to have androidx.annotation on the compile classpath for this module. That needs a look in the module's dependency setup. If it is only there transitively, it should be declared explicitly. Overridden methods like onShowFailed must keep annotations consistent with the VideoEventReporter base declarations. If the base class still uses the old annotations, it should be converted in the same sweep so override nullability doesn't drift.

A behaviour test isn't very meaningful here, since no logic changes. Still, it's worth pinning down a few things. Compiling a small Kotlin caller should show that passing null to setListener or as the onClick callback is rejected, while a null Impression is accepted. The existing reporting events, such as rx_rv_close_dialog and rx_rv_close_confirm, should still fire. A grep-style check, or a lint run, should confirm that no references to the old annotation package remain.